The back-press handling that shows the exit dialog on the home screen reaches into library internals. It constructs a fragment transaction record directly and calls its internal add and commit methods. It reads the destination id through a raw field, reads the player state through a cast chain on a field of the activity, and builds the arguments bundle through a helper of our own. Because of this, the callback depends on non-public APIs that can change or disappear with library updates. The dialog should keep appearing under the same conditions, using only public AndroidX APIs and the activity's public accessors.

Today the callback looks up the NavController's current destination and compares its id to R.id.homeFragment, reading the id as the field `destination.id`. It then reads `MainActivity.defaultCode2` and casts `mainActivity.stateModel.getValue()` through `StateModel` to `ExtendedPlayerState` to check `paused`. When playback is not paused and `ContextUtils.canShowDialog` allows it, it builds an ExitDialogConfig and shows the exit dialog. To do that it creates `new BackStackRecord(supportFragmentManager)`, calls `doAddOp(0, fragment, tag, 1)` and then `commitInternal(true, true)`. All of these are FragmentManager internals, and our own `Bundles.bundleOf` duplicates what core-ktx already offers.

I plan to use the public equivalents. I will call `supportFragmentManager.beginTransaction()` and then `transaction.add(fragment, tag)`, which is the container-less add that the internal call with container 0 performed. The internal commit flags amount to allowing state loss, so `commitAllowingStateLoss()` keeps that behaviour. A plain `commit()` could throw when the back press lands after onSaveInstanceState. The bundle comes from `BundleKt.bundleOf(pairs)`. Here pairs are ConfigEntry values, so I need to check that ConfigEntry is compatible with kotlin Pair, which is what BundleKt expects. The destination id is read through `getId()`. The player state is read through `mainActivity.getViewModel().getValue()` with a single cast, and the code constant becomes `MainActivity.defaultCode`. Both of these still need checking in MainActivity, to confirm the accessor exists and that `defaultCode` carries the intended value. The imports follow from these calls, and OnBackPressedCallback is imported explicitly.

A test should press back on the home destination while the player is playing and confirm that the exit dialog is added with "dialogType" and "configure" arguments. It should also confirm that nothing is shown when the player is paused or when `canShowDialog` is false. Finally, it should confirm that a back press after state saving does not crash.